The share-app and premium buttons in this fragment still record their analytics events through Java-style getter calls on EventTrackManager and BaseActivity. Those classes now expose these values as Kotlin properties, so the fragment should use the property form. That keeps it compiling and keeps the tracked events 74 and 75 firing as before.

Right now the btnShare and btnPremium click handlers call EventTrackManager.getEventTrackManager() and (activity as BaseActivity).getSharedPreferenceUtilsParent() before recording events 74 and 75. The other side of this work turns those into Kotlin properties, so the singleton becomes eventTrackManager and the preference helper becomes sharedPreferenceUtilsParent. Other fragments such as FavoriteRecipesFragment get the same rewrite, so I should update every caller the same way rather than keep getter shims around. Nothing else in the handlers changes. The event is still logged before the share sheet opens. The null check on ProfileFragment.user still guards the premium test, and the premium button still pushes PremiumFragment.

The only risk is a stale call site that no longer compiles. That includes calls that look like Java getters but that Kotlin can no longer resolve once the declarations move to properties. I'll probably grep the project for getEventTrackManager and getSharedPreferenceUtilsParent. A check should confirm that tapping each button still records event 74 or 75 with the activity's preference helper.